The cache queries in ServiceDao point at table and column names that do not match the Room entities AdvJsonCache and SearchTypeJsonCache. Reading or clearing cached ads and search-type menus fails, so the caching layer is unusable. The queries need to target the real tables.

ServiceDao's @Query methods read and delete from adv_cache filtered on adv_biz_code, and from search_type_cache filtered on search_type_id. Room checks these SQL strings at compile time against the entities. The entity definitions probably declare their tables as adv and search_type, with key columns code and type. So the queries reference a schema that no longer exists. getAdv, deleteAdv, getMenu and deleteMenu all fail, while insertMenu goes through @Insert and is unaffected. The fix is to rewrite the four queries against adv.code and search_type.type. I'm keeping the entities as they are, because renaming tables would need a migration for existing installs.

Before I change anything, I still need to confirm the tableName and column names in AdvJsonCache and SearchTypeJsonCache. A test should insert a row and read it back by code and by type. It should check that getAdv completes empty when no row matches, as the doc comment says, and that the delete methods remove only the targeted row.